Every job-style Robolectric test class (scores, permissions, login, playlists, song actions, MeActivity, score details and others) repeats the same setup: the Robolectric runner, the w360dp-h640dp-xhdpi qualifiers, starting the local server once, and a fresh server plus new process before each test. Some also stub the media player. This should live in one place, so new job tests get it right without copying it.

Right now ScoresJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a static @BeforeClass that calls Host.startServer() and an @Before that calls Host.freshServer() and Host.newProcess(). PermissionJobsTest, LoginJobsTest and ScoresDetailJobsTest have the same block. OwnPlaylistJobsTest, SongActionJobsTest and MeActivityJobsTest repeat it too, and they also set a ShadowMediaPlayer info provider that returns a 600_000 ms track. I want one base class in the com.obvolia.haikuotiankong package, HostedJobs, that carries the runner, the config and both lifecycle methods. Each test class then just extends it and drops the unused JUnit and Robolectric imports.

I am choosing a base class over a JUnit rule because the runner and @Config have to sit on a class anyway, and JUnit inherits both. The media-player stub probably belongs in the base too. Otherwise the three classes that set it would lose it, and setting it where tests don't need it looks harmless. I still need to confirm that nothing in the other classes depends on the default provider. The base's methods must not have the same names as any subclass method, or they would shadow each other. Any class that still needs extra setup has to use a different @Before name. The tests themselves should behave exactly as before, so I'll run the whole job suite after the move.